The static array on bison that holds the unit aim direction of the cue-ball shot is called `bounds`. It sits next to `minBounds` and `maxBounds`, which suggests a bounding box and misleads anyone reading the shot code. The computer player's aiming, the shot launch, the save and restore of match state, the camera's cosine check and the tests all read or write it as a direction vector. The field should carry a name that says it is the aim direction. Behaviour, save format and shot results must stay exactly the same.

In spiderMonkey the field is used as a direction in five places. The AI aim code fills `bison.bounds[0]` and `[1]` from the sine of the chosen angle. The launch call passes the array to `launch`. The state writer and reader store both components as ints between `nominatedPocket` and `aimAngle`. The replay path hands the array to `strike`. In bison, `computePreview` fills it from `aimAngle` the same way. The camera code takes a 16.16 dot product against it, and the static initialiser aliases `shotDirection` and `heading` to the same array. None of this touches bounds at all. The name is probably left over from a shared scratch array and now only obscures the meaning.

I will rename the field to `aimDirection` rather than add a second field or a getter. A new field alongside the old one would break the aliasing with `shotDirection` and `heading`, which all need to be one array. A pure rename keeps that identity and keeps the three-element allocation. I will leave `minBounds` and `maxBounds` as they are, because they are separate arrays.

Every reference has to move together: the declaration and static initialiser in bison, the alias line, the camera cosine expression and its comments, `computePreview`, the spiderMonkey call sites, and MatchTest, which sets the vector by hand and calls `match.launch`. Other code that touches `bison.bounds` still needs a search before the rename is complete. The write and read order in the state stream does not change, so existing saved states should load as before. The tests should confirm that a planned shot still runs the same way after the rename. They should also check that saving and restoring state mid-shot (state 5 with `shotInProgress`) replays from the stored direction.